GmCustomServerIdFragment, the dialog where a host enters the key for a self-built room, no longer compiles against the reworked BaseDialogFragment and FunctionPopupSecond. It needs to build again with its Hilt injection and its key-history popup still working.

Right now the fragment extends Hilt_GmCustomServerIdFragment with a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewrite to work out the real superclass. Sibling dialogs such as ShopStoryDialog, GmMyStoryFragment and OfficialStoryExhibitionFragmentBak are moving to the explicit @AndroidEntryPoint(BaseDialogFragment::class) form, so the generated base names its parent directly. I'm doing the same here and importing BaseDialogFragment from common_base. Changing the class to extend BaseDialogFragment directly would also work, but I keep the Hilt_ base to match those files.

The history popup passes the nullable `context` to FunctionPopupSecond and assigns `functionList` as a property. The reworked popup probably needs a non-null Context and exposes setFunctionList instead. The same edit is being made in InputRoomUserKeyFragment. So I switch to requireContext() and setFunctionList(tempList). requireContext() throws if the fragment is detached. That should be fine, since the popup opens from a user tap while the dialog is on screen. The zero offsets against anchorView stay as they are. A check should confirm the module builds, injection still works, and tapping the history view shows the saved entries anchored directly to it.